Starting a screen recording from the assistant's menu does not reliably respect the menu's microphone entry. When that entry is off, the recording should be made without sound, so users are not recorded speaking when they did not choose it.

The capture test starts a recording through the chat's Settings menu. It checks that the state becomes RECORDING and that the "Recording the screen…" notification opens MainActivity. It then stops the recording and expects a non-empty file under Movies/Quillmark. Nothing checks what the recorder is told about sound. Probably the intent that carries "projection_data" to the recorder never gets an explicit "with_mic" value, so the recorder falls back to its own default instead of the menu's choice. I want the start path to always put the microphone choice on that intent, both true and false, rather than leave it out when it is off.

In the test I pick the last started intent that has "projection_data", since other services may start around it. I read "with_mic" with a default of true and assert that it is false. That default matters: if the extra is simply missing, the read returns true and the test fails. So the test proves the value is present and off, not just absent. A new assertFalse import is needed for this check.